MainActivity casts the results of findViewById to Button when it sets up the Run and Market buttons. Recent SDK versions infer the type, so these casts are redundant, and lint flags them as warnings. Remove this noise so the code stays clean and reads more clearly.

In initButtons, both btnRun and btnMarket come from findViewById(R.id.…) with an explicit (Button) cast in front. With the generic signature of findViewById, which returns T extends View, the compiler infers Button from the declared variable type, so the cast adds nothing. It exists only because older APIs returned a plain View. The fix is to drop the casts and rely on inference. Changing the declared type or adding a helper would be more churn for the same result. The null checks and click listeners stay as they are.

One assumption matters. The project must compile against an SDK where findViewById is generic, probably API 26 or newer, and that is worth confirming in the build settings. Otherwise the assignment will not compile. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. No new test is needed beyond the existing build and lint run.